InfoViewModel's network handlers have leftover lines that evaluate values and throw them away: a toString of the score, a list size, a result message, an exception message. They do nothing and mislead readers into thinking results are used. Remove this dead noise without changing behaviour.

In the batch-score loader, the success branch ends with `_zhuanKeScore.value.toString()`, the else branch only evaluates `result.message`, and the catch only evaluates `e.message`. The volunteer-table loader is the same: `_zhiYuanBiaoList.value.size`, an else that evaluates `result.message`, and a catch that evaluates `e.message`. The values go nowhere. They look like the tail of a lambda's return value, but the state updates are what matter. I drop these expressions and the now-empty else branches. The catch blocks stay, but empty, so exceptions are still swallowed as before.

What must not change: the state writes on success, and the flag reset that runs after both the success and the caught-exception paths. Logging or showing the messages is tempting, but that changes behaviour and is a separate question. The same pattern is in the score-editing view model and the login screen, so I clean those up together. A test should check that the batch scores, the first score, and the list (empty when the result is null) are set as before, and that the flag still clears after an exception.